The Rhapsody content screen has fallen out of step with the shared dialog and option-menu classes it uses. The upgrade dialog's two buttons now go by cancel and confirm roles, and the seventh entry in the option list should be shown or hidden rather than greyed out. The screen needs to follow both so it builds and the menu behaves as intended.

Today the fragment labels the upgrade prompt through `upgradeDialog.leftButton` ("not right now") and `upgradeDialog.rightButton` ("upgrade"), by screen position. The shared dialog probably now names these fields `cancelButton` and `confirmButton`. The mapping is clear: the decline text goes on cancel and the upgrade text on confirm. The rest of the setup stays as it is, including the title layout params, message text, `setTwoButtonMode(true)`, and the rule that a tap outside the dialog does not dismiss it. Only the field names change.

For the option menu, the method near the end sets `optionItems.get(6).enabled` to true on one path and false on the other two, each guarded by `isActive()`. The wanted behaviour is for that entry to appear or disappear, so I switch all three assignments to `visible` and keep the same branches and guards. The index 6 is fragile, and I still need to check that the option item class has a `visible` field that the menu adapter actually reads. Other callers of the dialog's old button names probably need the same rename. A test should check that the seventh entry is hidden in both false branches, is shown only on the true path, and that the dialog buttons carry the right strings.